The email settings REST handler rejects bad URLs with a check named `isUsingRestDefaults()`. That name does not say what it guards: whether the URL has the wrong number of path parameters. The handlers should state this intent directly, and GET and POST must reject exactly the same requests as before.

Today `doGet` and `doPost` in `EmailSettingsHandler` both call `isUsingRestDefaults()` and throw `wrongParameterCount()` when it is true. In `RestRequest`, `isWrongParamCount()` is just a thin alias that returns `isUsingRestDefaults()`. That alias sits among other wrappers (`hasUrlParams`, `getUrlParam`, `wrongParameterCountError`, `createSession` and so on) that are being cleared out of that block. I want each call site to use the name that describes the condition, `isWrongParamCount()`, rather than the name that describes how it happens to be computed. Keeping both names in parallel would only preserve the duplication.

The same switch applies in `OrgThemeFontSettingsHandler.doPost` and probably in other handlers. Since the wrapper is leaving that part of `RestRequest`, I still need to confirm that `isWrongParamCount()` stays reachable from `RestRequest` subclasses with the same result as before. Otherwise these handlers either fail to compile or change behaviour. A test should pin down that GET and POST on the email settings resource still raise the wrong-parameter-count error in exactly the cases they did before, and still build the email group map or read `emailgroupid` otherwise.